In the in-app web view, tapping a Pinduoduo coupon app link that has no query string (for example, on the subsidy-rules page) should hand the link to the system viewer, so the coupon page opens in the Pinduoduo app. It should not be dropped or sent to another screen. A regression test should guard this.

OpenSdkActivity already routes app-scheme links the web view tries to load. The nearby test shows that another app link, a weixin one, ends up starting EarningsActivityV3. What I don't know yet is what happens to a pinduoduo coupon landing link with no query at all. The coupon handling probably reads parameters from the query, and a link without one could fall through to the generic earnings branch or fail while parsing. I need to check the routing code for that path. The expected behaviour is to pass the link through untouched as an ACTION_VIEW intent.

The test starts OpenSdkActivity with the butie-rule URL and the "千万补贴" title. It uses the existing pageOpens helper on R.id.webView, so it goes through the same interception path as real taps. I want it to pin down three things. First, the load is intercepted, so pageOpens returns true. Second, the next started activity uses Intent.ACTION_VIEW. Third, its data string equals the link exactly, with no query or other changes added, so any rewriting of the link fails the test.